The network callbacks in the events list screen and its sibling screens use placeholder-style names such as `localGson` for local variables, and elsewhere `arg0`-style parameter names. These read poorly and hide intent. Readable, meaningful names are wanted so the parsing code is easier to follow and maintain, with no change in behaviour.

In the events list screen, two response handlers each build a Gson with HTML escaping disabled, held in a local called `localGson`. One parses the `rs` array into `Image` objects, clearing and refilling `imageUrlList` in place so that `imageAdatper` keeps the same list instance. The other parses `rs` into a `BaseDateModel<InfoModel>`. The prefix "local" tells the reader nothing, since every local is local. I'll rename it to `gson` in both places. The scope is just each block, so nothing outside it can depend on the name. I'm keeping the per-call builder rather than hoisting a shared Gson field, because that would go beyond a rename. The same rename applies across the sibling screens that copy this pattern, along with `arg0`-style listener parameters becoming `position`, `state`, `marker` and `v`.

The edge cases are a clash with an existing `gson` field or variable in the same scope, which needs a look, and making sure every use in each block is renamed. Behaviour stays identical. A test only needs to confirm that the parsed lists and models, and the in-place refill of `imageUrlList`, come out as before.